Several mixins and helper classes cast registry effect lookups and capability values to types they already have, for example (MobEffect) on COOLDOWN_TIME.get(). The casts add noise and probably trigger redundant-cast warnings. Drop them without changing behaviour.

In this mixin the cooldown check calls sp.m_21023_ on COOLDOWN_TIME and COOLDOWN_TIME_COMBAT. Each .get() result is cast to MobEffect first. The registry object probably already yields a MobEffect, so the cast does nothing at runtime and only clutters the condition. The same pattern appears in the key-released and key-pressed mixins and in YujiQuestSystem. There, capability values and orElse(null) results are also cast back to PlayerVariables. I'll clean them all up together so the warnings don't linger in one place.

I'll keep the early return exactly as it is: a player with either cooldown effect still skips the message. I'm not introducing helper methods, since a bare cast removal keeps the logic easy to verify by reading. Before dropping each cast, I'll confirm the registry's generic type is really MobEffect. If it were a supertype, the m_21023_ call would fail to compile. A compile check is therefore the main test, plus confirming a player on cooldown still gets no message.